The Mensch piece-move action, Move2, is wired to the wrong types. It implements the generic PlayerAction, its companion is a dots-game companion, and its missing-field check reports the descriptor of a different move serializer. Mensch actions need to round-trip through their own sealed serializer, so Move2 must belong to the Mensch action family and use its own serializer and descriptor.

Today Move2 implements PlayerAction, and its static Companion is a DotsViewCompanion, which has nothing to do with Mensch. When the seen mask lacks bit 0, the constructor throws through BubbleFrameStyles.throwMissingFields with MoveSerializer.INSTANCE's descriptor. That descriptor describes some other move, so any missing-field error names the wrong type. MenschRules is being moved to the sealed MenschAction serializer, which lists RollAction and Move2 as subclasses and uses Move2Serializer. That only holds if Move2 is actually a MenschAction.

I'll make Move2 implement MenschAction and give it a Companion of type Move2Companion, whose serializer() returns Move2Serializer.INSTANCE. The constructor check should pass Move2Serializer's descriptor. I'll keep the throwing helper unchanged. Any code that still treats Move2 as a PlayerAction needs a look. A test should round-trip a Move2 through MenschAction.Companion.serializer(). It should also decode an input with no piece and check that the error carries the descriptor named app.welsavik.rules.mensch.MenschAction.Move.